The travel module has local variable and field names that break project conventions or no longer describe what they hold. One example is the snake_case local for the travel tab bar in TravelFragment. The module should read consistently, so rename these without changing behaviour.

In TravelFragment.initTabLayout the FrameLayout for R.id.fl_fragment_travel_bar goes into a local named fl_fragment_travel_bar. That copies the resource id instead of following the camelCase style used for the other fields, such as mMagicIndicator. I'll rename it to flTravelBar. Its only other use is the setPadding call that adds status-bar-height top padding, so only that call changes with it.

I'm doing the same cleanup elsewhere in the module. In TravelBrandAdapter, flTravelBrand holds a RelativeLayout, so it becomes rlTravelBrand. In TravelMetaActivity, mPreviewPresenter becomes mTravelMetaPresenter, and the Intent parameter named bundle becomes intent. A ternary that returns false : true becomes a direct <= comparison, which gives the same result. Renaming is better than leaving stale names, because every reference sits in the same file. No behaviour should change, so the existing screens only need a compile and a quick manual look.